The saved-card payment screen is hard to maintain because nearly everything it touches has opaque one- or two-letter names. This covers the view model, its components, the session and active-purchase lookups, the payment state holder, the start event, the launcher parts and the success handler. Fields are just as cryptic (b, c, d, e, o, p, k2, B2, A2). Reading or reviewing the binding-id flow means decoding each name. I want these pieces to have names that say what they are, with the screen's behaviour left exactly as it is, so the flow can be followed and changed with confidence.

Today the fragment gets its view model as `ce` and reads the component bundle from `b`. It pulls the session from `k2`, the created purchase from `B2` and the payment setup from `A2`, each through chains like `.a.a.a` or `.a.b.a`. When the binding id is null or rejected by `k9.f_2.u0`, it calls `d` with `InvalidCardBindingIdException` and starts nothing. Otherwise, with both lookups present, it does four things in order. It resets `ec.a` to `pa_2.a`. It sends an `x1_2` built from `purchaseSource.o` and `p` through `t3_2`/`z2_2`. It launches a "CARD_BINDING" request with the fixed redirect URLs. It chains the network result, the payment dto, the saved-card mapping and `SavedCardPurchaseChecker`, then hands results to `be` and `db.d` on the main scheduler, and stores the subscriber in `c`. A null session reports `RuStorePayInvalidActivePurchase`.

None of that logic is wrong. The problem is that the names carry no meaning. The comments have to explain what `o` is or that `pa_2.a` is the empty state. That is a sign the code cannot speak for itself. I want to rename rather than restructure, so the order of side effects stays the same: reset, then event, then launch, then subscribe. Reworking the chain into something cleaner would risk changing when the start event goes out relative to the launch, and that is not what this is about.

The names I pick follow the roles. The view model's fields become `components`, `requests` and `state`, and `d` becomes `fail`. The lookups read as `session.store.current.session` and `activePurchase.store.current.purchase`. The payment setup exposes `parts`, `paymentState`, `themeSource` and `events`. The state enum value becomes `CardPaymentState.NONE`, and the purchase ids become `purchaseId` and `invoiceId`. Once the names say this, the comments that spelled out `purchaseSource.o` can just say "the purchase id".

Several other places have to move together with the fragment. The method-reference class `i_2` casts its receiver by kind, and those casts must switch to `RequestFactory`, `PaymentStarter` and `SavedCardPaymentMapper`, matching the class literals I pass. The JVM descriptor strings do not change, because they describe the referenced methods' parameter and return types, and those types are untouched. `db.d` takes the view model and failed-purchase types in its constructor and calls `fail`. `PurchaseRequestData` extends the created-purchase base. Since that base now holds `purchaseId` and `invoiceId` itself, the subclass's duplicate fields go away. Anything reading those fields through the subclass probably still resolves through the base, but I should check the callers.

I keep the edge behaviour exactly as it is. The null or rejected binding id still goes to `fail` before any lookup. The state is still reset before the event is sent, so a previous attempt cannot leak in. The subscriber still lives in the view model's `requests`, not the fragment's `subscription`, so tearing down the fragment's subscription does not cancel the request. I am not changing which null case reports `RuStorePayInvalidActivePurchase`.

A test should fix the behaviour at the edges and in the normal flow. With a null or rejected id, `fail` should receive `InvalidCardBindingIdException` and no event or launch should happen. On the normal path, the state holder should read `NONE` when the event is sent. The event should carry the active purchase's `purchaseId` and `invoiceId`, and the launch should be typed "CARD_BINDING" with that purchase id. A failure anywhere in the chain should end in `fail`, and the subscriber should land in `requests`. Finally, it should check that each `i_2` kind dispatches to the renamed receiver types without a cast error.